The validation list adapter's row holder reads its own adapter position while binding. That position can be NO_POSITION while updates are pending, and the list lookup then fails. Rows should bind from the position the adapter passes in, as the other list adapters will.

Right now onBindViewHolder calls holder.bind() with no arguments. Inside, bind() calls getAdapterPosition() and uses that value to index into the siswa and other data lists, depending on jenis. While adapter updates are still pending, getAdapterPosition() can return NO_POSITION (-1), and the get() call then throws. The position that onBindViewHolder receives is the one RecyclerView is actually binding, so that is the value to trust. I'll change bind to take an int position and pass it straight through, and I'll make the same change in ListProfilAdapter, AdapterDataGuru and ListMenuAdapter so every adapter binds the same way.

One hazard stays: bind still chooses its list from jenis, while getItemCount works from that same field. If jenis changes without the adapter being notified, the index can still run past the list. I'll shorten the comment so it keeps that warning and drops the outdated mention of reading the holder's position. A test could bind rows right after a data change and check that every row fills in without an exception.